In the game list, the "play open" and "play close" buttons look the same whether they are playable or not, and after scrolling a row can show the wrong look. Playable buttons should always show the app's primary dark color, so users can tell at a glance which bets they can place.

In onBindViewHolder, each of play_open and play_close goes through an if/else. The first branch attaches a click listener that probably just warns the user, likely with a Toast. The else branch attaches the real click listener. Neither branch sets a text color, so the button keeps whatever color the layout gave it, or, since RecyclerView reuses holders, whatever color the last bound row left. That means an active button gives no visual cue, and any color change made elsewhere could carry over to the wrong row.

I'll set the text color to R.color.colorPrimaryDark inside each else branch, reading it with ContextCompat.getColor(context, ...) so it works on all API levels, and add that import. For recycling to be safe, the first branch, or the layout's default, also has to set a distinct color. I still need to check that, and change it if needed, so every bind sets the color explicitly. A test should bind an unavailable row, rebind the same holder as an available one and back, and check the color of both buttons each time.